The codebase reaches the IO dispatcher through several app-local holders, such as IoDispatcher.INSTANCE, IoDispatcher.dispatcher and AppDispatchers.background. This makes it unclear which dispatcher work actually runs on. Call sites, including the string lookup in LocalizedStringResolver, should use the standard kotlinx.coroutines IO dispatcher directly.

In LocalizedStringResolver, a non-null key's value is fetched through Properties3.withContext. The coroutine context for that call is built from BundleUtils.newContext(), plus IoDispatcher.INSTANCE, plus a ContextElement tied to CircleFeatureMapper.INSTANCE. The wrapper is probably just a path to the IO dispatcher, but it hides that fact and duplicates what kotlinx.coroutines already provides. The same pattern of wrapped dispatchers shows up in many other classes.

I am swapping only the dispatcher element for Dispatchers.IO and importing kotlinx.coroutines.Dispatchers. The rest of the chain stays as it is: the base context, the ContextElement and the CoroutineTask arguments. The String? cast and the null handling after the call also stay. The other call sites and the DI bindings need the same swap so nothing keeps using the old holders. Whether IoDispatcher itself can then be deleted still needs a look. A test should check that the resolver still returns the remote value for a known key and ResourceSentinels.EMPTY for a null key.